Several list screens (knowledge library, technicians, confinement clubs, baby lunch, postpartum projects, maternity nurse services) each hard-code 10 as the page size when deciding whether load-more stays on. If the page size ever changes, these checks drift apart and paging breaks. They should all share one value.

In KnowledgeLibraryActivity's list callback, load-more stays on only when dynamic_list is non-null and holds at least 10 items. Otherwise it turns off. The same literal 10 appears in TechnicianMienFragment, YueZiClubActivity, BabyLunchActivity, ChanKangProjectFragment and YueSaoServiceActivity. The number probably has to match the page size sent in the request, but nothing ties them together. So a change to the request side would quietly make every screen stop paging early, or keep asking for pages that don't exist.

I'll add a PAGE_SIZE entry to com.bellerio.config.Constants and have each of these checks compare against it. A per-class field would just spread the duplication around again. The request parameters that send the size probably should use the same constant, and I still need to check them. The comparison stays >= and the null guard stays. The comments that cite 10 as an example remain accurate while the value is 10.

A test should pin the boundaries: a full page keeps load-more on, one item fewer turns it off, and a null list turns it off.